When one layer's effects ("ef") in data.json fail to parse, the whole extras read is abandoned, so blend modes and effects for the remaining layers are silently lost. Effects also get built eagerly for every layer, and the same instances are probably shared by everything that uses the composition. A bad effect should only lose that layer's effects.

Right now `read` walks the layers inside a single try block. For each layer it stores the blend mode and calls `parseEffects` right away, keeping the resulting `List<AnimatableEffect>` in `mEffects`. If `parseEffects` throws, the catch-all ends the loop, and every later layer loses both its "bm" value and its effects. A second issue is that the parsed lists are cached per composition. Every caller of `getEffects` then probably gets the same animatable objects, which is risky if they hold any per-use state.

My plan is to keep the raw `JSONArray` in `mEffects` and parse it inside `getEffects`, using `LayerAccessor.getComposition(layer)` to get the composition. The parse gets its own try/catch that returns null on failure, which is the same result as a layer with no effects. Each call then builds a fresh list. The cost is parsing again on each call, which seems fine if layers fetch their effects once when they are built. I still need to check how often `getEffects` is called. A test should cover three things: a malformed effect on one layer still leaves the blend modes of later layers readable, that layer's `getEffects` returns null, and two calls return distinct lists.